The cart keeps its own row classes and a PROJECT/CONFIGURATION kind that duplicate the shared list rows the cart already posts. The cart's row model should be the shared row model, so there is only one definition of rows and their kinds and the two cannot drift apart.

Today CartPriceUpdater takes the controller's loadedItems and casts each to CartItem. It keeps the rows whose type is CartItemType.CONFIGURATION, casts them to CartItemConfig, and maps each recapView to a ValuePair of quantity and configuration. It does this once for the price update and again inside the loadingTextView click listener when showPrice is true. The cart classes are being turned into aliases of the shared types. CartItemType becomes adapteritems.ItemType, and CartItemConfig becomes ProjectRecapItem. That ItemType has no CONFIGURATION member. Configuration rows are CONFIG there, and project rows are RECAP.

I could add a CONFIGURATION member on the shared enum to keep this file untouched. That would reintroduce the duplicate naming I am trying to remove, so I am renaming the constant at both filter sites instead. The delete dialog listener and ClickDispatcher need the same rename. I still need to check that ProjectRecapItem exposes recapView, and that its recap view carries quantity and configuration, so the existing maps compile. I also need to check that every loadedItems entry is really a RecapItem, or the cast will fail. A test should pin down that only CONFIG rows feed the price request, and that RECAP and other rows such as the total and footer are skipped.